The clipping-configuration creator in MediaValidatorAlt builds its result through single-letter members on nested types whose names are unclear. The start, end and three flag reads cannot be told apart without looking elsewhere. Neighbouring creators for ad configuration and position info, the player listener and the clipping test are moving to descriptive media-item and player names, and this method needs to match. Behaviour must stay exactly as it is: the same defaults for missing keys, the same rejection of negative bounds, and a result that callers can still treat as a clipping configuration.

Right now fromBundle_2 creates a builder of type j_2.d_2.a_2 and takes its defaults from the shared j_2.d_2.h. It reads a long under key i, falling back to defaults.c, and checks that it is non-negative before storing it in builder.a. It reads a second long under key j, falling back to defaults.d, and accepts it only if it equals Long.MIN_VALUE or is at least zero, then stores it in builder.b. Three booleans under keys k, l and m go into builder.c, d and e unchecked, and the method returns a j_2.e_2 built from the builder. Nothing here is wrong, but none of these names tell you which field is the start, the end or a given flag.

I'm renaming in place rather than rewriting the logic. The builder becomes MediaItem.ClippingConfiguration.Builder and the defaults become ClippingConfiguration.UNSET. The keys become FIELD_START_POSITION_MS, FIELD_END_POSITION_MS, FIELD_RELATIVE_TO_LIVE_WINDOW, FIELD_RELATIVE_TO_DEFAULT_POSITION and FIELD_STARTS_AT_KEY_FRAME. Each builder and default field gets the matching name, startPositionMs through startsAtKeyFrame. The return type becomes MediaItem.ClippingProperties, taking the same builder. I'm keeping the Checks.checkArgument calls and the direct field writes exactly as they are. Routing the values through builder setters might add or change validation, and this should stay a pure renaming. The existing comments still describe the code accurately, so they can stay.

Getting the mapping right is the main risk. Each letter has to pair with the right name: i and c go with the start, j and d with the end, and k/l/m with e/f/g for the flags in order. If two flags get swapped, everything still compiles and only behaviour changes. The result also has to stay castable to the clipping configuration type, since the test casts to it. ClippingProperties is probably a subtype of it, but that still needs a check. The new MediaItem import joins the existing d_2 import.

The clipping test moves to the same names. It should pin down that an empty bundle gives a start of 0 and an end of Long.MIN_VALUE, and that a start of 5 and the live-window flag come through. It should also check that a start of -1 and an end of -5 each throw IllegalArgumentException. Those cases together cover the defaults, the start and live-window mapping and both bounds checks.